Returning to a tab in MainActivity's bottom bar misbehaves. The Official tab's screen breaks on later visits, and Home and Talk may not show what changed while the user was elsewhere. Tabs should behave and refresh correctly on every visit, and screen tests should prove this, not just the first visit.

MainActivity re-adds the same tab fragment instance on each visit, but that fragment's own view-model store has been cleared by then. OfficialFragment gets its view model with viewModels(), so after a trip away it is tied to a dead store. I'm moving it to activityViewModels(), as MyPage already does, so the fragment and its onboarding child dialog share one live instance. Other tabs still need a look for the same pattern. The screen tests only ever check the first visit, so they miss this whole class of bug.

The tests need a shared way to leave a tab and come back. In ScreenTestSupport I'm adding an extension on FragmentActivity. It clicks a bottom-bar item by id, then waits with waitUntil until the fragment in R.id.container is an instance of the expected class. It takes a Class<*> and checks with isInstance, so it fits any tab. Waiting on the fragment, not just the click, keeps later assertions from reading the old tab. With it, the tests should pin down these cases. Official's link and banner still open on the third visit. A background chosen elsewhere shows when Home comes back. Talk lists the new replies after the user returns.